In the education step of the wizard, the three text-watcher callbacks in EducationInfoFragment declare beforeTextChanged with parameter names copied from onTextChanged (before, count) and not the platform's (count, after). The names mislead readers and draw lint warnings about mismatched override parameter names. The wanted outcome is that the parameter names match the TextWatcher contract.

Each of the three anonymous TextWatcher objects overrides beforeTextChanged(s, start, before, count). TextWatcher defines that method with the parameters start, count and after. Those parameters mean the length of text about to be replaced and the length of its replacement. onTextChanged is the method that takes start, before and count. The names were probably copied from onTextChanged. All three bodies are empty, so nothing reads the parameters and the current behaviour is correct. The problem is readability, plus the IDE warning that an overriding parameter name differs from the supertype's. Kotlin also allows named arguments, and a name mismatch there is confusing.

The fix renames the parameters to count and after in all three places and leaves onTextChanged and afterTextChanged alone. I keep the full override and do not switch to the doAfterTextChanged extension. That would be a bigger refactor, and the onTextChanged bodies still do the real work. Because the change is only a rename, no test is needed; building cleanly without the warning is enough.